In the follow-up plan screen, the URL built for the web view passes the user's password as a query parameter without any escaping. When a password contains characters such as &, #, + or spaces, the server receives a truncated or garbled value. The password should arrive intact for any characters it contains.

In AllFollowUpPlanActivity there are two places that build a URL with a StringBuilder. Each appends the user name, then "&psd=" and the raw password when it is not null, then "&accessToken=" with the token from LoginManager. Because the password goes in verbatim, a '&' begins a new parameter, '#' begins a fragment, '+' may be read as a space, and spaces or non-ASCII characters can break parsing. The value the server reads then differs from what the user typed.

I'll wrap the password in android.net.Uri.encode in both places and add the Uri import. Uri.encode percent-encodes everything except unreserved characters, so '&', '#', '+' and spaces all become escaped and decode back to the original on the server. The null check stays as it is. The user name and access token are also appended raw and probably need a look later, but I'm keeping this fix to the password. A test should build the URL with a password like "a&b#c d+e" and check that parsing the psd parameter gives back exactly that string, in both code paths.